The instrumented UI tests tap things like the drawer's Menu button, drawer entries and dialog buttons by simulating real touches, and long-press some items with a simulated touch gesture. These taps probably do not land reliably, for example while the drawer or a dialog is still animating or over the emulation surface, so the tests can fail for reasons unrelated to app behaviour. Every click and long-click in these tests should trigger the element's own action directly, so the suite passes or fails only on what the app does.

In this file the helpers openDrawer and tapDrawerEntry, and the exitAsksFirst test, all call performClick on the matched node. That injects a synthetic touch at the node's bounds, so it depends on the node being laid out, on screen and not covered by anything at that moment. The drawer slides in, the exit confirmation is a dialog, and other tests in the suite run over a live game. Those are exactly the conditions where a coordinate-based tap can miss or be swallowed. The matched nodes already expose click handlers, so I can invoke SemanticsActions.OnClick through performSemanticsAction. That calls the handler directly and skips hit testing. I could add more waits or idle syncs, but that only narrows the timing window and still leaves the result up to timing.

The cost is that the tests no longer prove a node can be reached by a finger. I accept that here: drawer entries are still scrolled into view with performScrollToNode before being activated. Each matched node must actually carry an OnClick action. The Menu button and the dialog's Exit button (matched with hasClickAction) should. For text matches such as "Cancel" and drawer titles, I expect the merged tree to give the clickable parent, but that is worth confirming. Once the change is made, the performClick import here has no remaining use.

The same swap applies across the other UI test classes: tap helpers, the Play and Delete content descriptions, and the Close button after performScrollTo. The long-presses on save slots and game cards that use performTouchInput with longClick become SemanticsActions.OnLongClick. The tests should keep pinning the same behaviour: Cancel in the exit dialog leaves the activity running, and confirming Exit finishes it.